In the radial menu, the constant `MAX_PAGES` actually holds the highest page index, 2, not the number of pages. That name invites off-by-one mistakes when someone reads or extends the page wrapping. The name should say what the value means, and bumper navigation should behave exactly as it does now.

`GuiRadialMenu` keeps `MAX_PAGES = 2`, and a comment explains that pages run from 0 to that value. The slice comment above it describes three pages of 8 using slice indexes 0 to 23. So the value is the last valid index, while "MAX_PAGES" reads like a page count of 2. The LB handler wraps from page 0 or below to that value, and the RB handler wraps from that value or above back to 0. Anyone who trusted the name would probably write `< MAX_PAGES` or size something by it and lose the third page. I could change the value to 3 and adjust the comparisons instead. That would touch logic for no behavioural gain, so I am only renaming it to `LAST_PAGE` and trimming the comment.

Both bumper branches need the new name, and any other place in this file that uses it should be checked. The related renames elsewhere are `wasL3Pressed` to `wasSprintPressed` and `ID_HIDE_CHAT` to `ID_CLEAR_CHAT`, which matches the "Clear Chat" label. Those are the same kind of naming cleanup. A test should confirm that LB on page 0 goes to page 2, that RB on page 2 goes to page 0, and that the pages in between step by one.